When I open the release page or the search page in the main screen's overlay, then switch to a normal page, and later open the overlay for the other page, both pages show up in it at once. Only the overlay panel itself gets hidden when switching pages; the page inside it stays shown. Reopening the overlay should show only the page I asked for.

Three methods in MainActivity bring a fragment into main_container: one shows an existing fragment, one adds it, and one replaces. Each hides currentFragment, shows the new one, commits, and sets the main_dialog view to GONE. Hiding main_dialog hides only the container view. The fragments inside it, probably the release page under Nav.release.name() and the search page under "search", stay in the shown state. Later, the overlay code probably shows the one fragment it needs and makes main_dialog visible again. Any page left shown from an earlier visit then appears with it.

I'll add a small helper that looks up both tags through fragmentManager and hides each one it finds, in the same transaction as the page switch, before the commit. Then the overlay view and its contents are hidden together. Hiding rather than removing probably keeps each page's state for the next time it opens. A tag with no fragment returns null, and I skip it. All three paths need the call, since any of them can close the overlay. A test should open release, go to a tab, open search, and check that release is hidden and only search is visible.